The horizontal drag tutorial component, like several other component fragments, can crash when its data finishes loading before the fragment has built its view. The header and list adapter do not exist yet at that point. The load should complete cleanly instead. The component should still tell its host that it loaded, and the data should appear once the view is created.

In the load callback of CptHorizontalDragToturialFragment, a non-empty list first has bindHeader(rootView) run unconditionally, and then each item's init() called. Then adapter.setNewData and adapter.loadMoreComplete run unconditionally, and notifyLoadComplete("000") follows. The adapter and view are set up only in onCreateView, so a load that returns before the first onCreateView dereferences a null adapter. That onCreateView starts a load again, so the early results do not need to be kept. It is enough to skip the view work and let the later load fill the list.

I will run init() on the items as now and put bindHeader and the adapter calls behind an adapter != null check. notifyLoadComplete("000") stays outside the check so the host still learns that loading succeeded. The other component fragments get the same guard. A test should deliver a non-empty list while the adapter is null and check that nothing crashes and "000" is still sent. It should also check that a result arriving after the view exists still fills the adapter.